The days-left count for the tariff end date is sometimes off by one around daylight-saving changes. When a DST switch falls between today and the tariff date, the raw millisecond difference loses or gains an hour. Users should see the correct number of whole calendar days.

In getHandleTariffDate I parse the tariff date, store it as dd.MM.yyyy through setCurrentTariffDate, and then subtract todaysDate.time from date.time. I pass that raw UTC millisecond difference to TimeUnit.MILLISECONDS.toDays. toDays truncates, so an interval of N local days that crosses a spring-forward switch comes out one hour short and drops to N−1. I want the count measured on local wall-clock time, so I add TimeZone.getDefault().getOffset at each instant to that instant's millis before subtracting. That takes the DST shift out of the gap. I prefer this to switching to Calendar field arithmetic or java.time because it is a small, local fix and it keeps the existing truncation and sign behaviour.

A past date still gives zero or a negative value. Per the existing comment, a negative count goes to the else branch. If todaysDate carries a time of day, the truncation depends on that time as before. A test should fix the default zone to one that observes DST. It should put a spring-forward transition between the two dates and check that daysLeft matches the calendar-day count. It should also confirm that a date with no transition between them is unchanged.